The password-retrieval verify-code screen still fetches its localized texts and its accent color through older helpers. Sibling screens (registration, its verify-code step, the add-child-device guide) are moving to the app's shared text lookup and theme color source. This screen should go the same way, so that every register and retrieve screen reads text and color from one place. The titles, hints, button labels, resend label, and no-email dialog message should look exactly as they do now. The underlined "no code received" link should keep its color.

Today this fragment reads every localized string through `Strings.resolve(StringKey.…)` from `i18n.Strings`. It gets the color of the "no code received" link from `ColorUtils.getColor(getHostContext(), 1)`. The texts are set in several places. `onResume` re-resolves the title, the verification-code hint, the email-or-mobile sub-hint (chosen by whether `account` contains "@"), the next button, and the change-verify-method link. The countdown finish handler resets the resend label, but only when `isResumed`. The no-email dialog fills its message from `RETRIEVE_NO_EMAIL_VERIFY_CODE_HINT`, with "[email_address]" replaced by the email, and sets a confirm button label.

The problem is not wrong behaviour. It is that the surrounding screens are moving off these helpers. `RegisterVerifyCodeFragment`, `RegisterFragment` and `AddChildDeviceGuideFragment` are switching to `TextManager.TextLookup.getText` and `ThemeColors.getColor`. If this fragment stays on `Strings` and `ColorUtils`, it keeps the old helpers alive and becomes the odd one out in the register flow. It also stops the old entry points from being retired.

I'll swap the imports to `app.text.TextManager` and `theme.ThemeColors`. Then I'll replace each `Strings.resolve(key)` with `TextManager.TextLookup.getText(key)`, keeping the same keys. The `ColorUtils` call becomes `ThemeColors.getColor(getHostContext(), 1)` with the same index. The sibling fragments already show a few other ways to set text, such as `ViewUtilsKt.setTextFromResult`, which replaces the old `ViewUtils` calls in those fragments. This fragment never used a view helper, so a plain call to `getText` maps one-to-one. Adding a helper here would only change structure with no benefit. I'll leave the control flow alone:
- the `isResumed` early return in the countdown handler;
- the resend restore in `onResume` when `countdownThread` is null or not alive;
- the underline setup that writes paint flags 8 and then re-enables anti-aliasing.

The edge cases are about equivalence, not new logic. I still need to check that `getText` falls back the same way `Strings.resolve` does for a key missing in the current language. An empty or null result would blank the dialog message, or cause trouble at the `.replace("[email_address]", email)` call. The same goes for `ThemeColors.getColor` with index 1. It should return the same color as before, or the link will change color on this screen but not on the register screen. Both need a look at their implementations before I trust the swap.

Other files are part of the same move, and they may not all be covered yet. I'll search the project for any remaining uses of `i18n.Strings`, `Strings.StringResolver`, `app.util.ColorUtils` and `app.util.ViewUtils`. Any leftover caller breaks the build once the old helpers go away, or keeps them around for no reason. The presenter and the layout need no change, since the keys and view ids stay the same.

A test should pin down the visible result. After `onResume`, the title, hint, sub-hint, next button and change-method link should each show the text for their key. The sub-hint should follow the "@" branch for an email account and the mobile branch otherwise. When the countdown finishes while the screen is resumed, the resend view should show the `REGISTER_RESEND` text and be enabled. When it finishes while paused, the next `onResume` should restore that state. The no-email dialog should contain the actual email in place of the placeholder. The link color should equal `ThemeColors.getColor(context, 1)`.